Request-building code across the app adds query parameters to HttpClient.ActionParam through a mix of add and addParam, and imports several different callback types. Every call site should use one consistent parameter-setting method and the single shared HttpCallback, so the code reads uniformly and is easier to maintain.

In RoomRecordListRL, the synchronous "getuserlist" request fills an HttpClient.ActionParam with roomnumber, rand, pagesize and page through add. It then calls getSync with an empty anonymous HttpCallback. Similar screens elsewhere use addParam for the same thing, and some use SimpleCallback, HttpListener or SimpleHttpCallback. So the project has several names for one operation. I'm standardising on put, which matches the map-style naming, and on HttpCallback as the only callback type. This file already uses HttpCallback, so here only the four parameter calls switch to put.

The keys, values, URL and the getSync call stay exactly as they are. The request should still carry the same four query parameters, so behaviour shouldn't change. ActionParam has to expose put with the same semantics as the old methods, and I still need to confirm that in HttpClient. If the old names are dropped, every remaining caller must move over too, and the build will catch any that are missed. A test should check that the built query string still contains roomnumber, rand, pagesize and page with the same values as before.